On the image collection display screen, confirming a delete always says "Image Deleted Successfully", even when the file was missing or could not be removed. The confirmation dialog also stays behind when the screen navigates away. Back navigation from this screen and from the saved-collection screen should reliably reset the task. Users need truthful delete feedback and clean navigation.

Right now the delete button's onClick builds a File from filepath2. If the file exists it calls file.delete() and ignores the result. Then it shows the success toast regardless and calls onBackPressed(). So a missing file or a failed delete still reports success. The dialog is never dismissed before the activity finishes, which probably risks a leaked window. I'll make the success toast depend on both exists() and the boolean from delete(). In every other case I'll show "Image not deleted". Then alert_dialog.dismiss() runs before onBackPressed(). The return still happens either way, so the user lands back in the collection whatever the outcome. I'll update the comment to say so.

onBackPressed starts MS_Save_Image_collection with CLEAR_TOP and CLEAR_TASK. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the task isn't actually being cleared. The intent also comes from getApplicationContext(), a non-activity context that normally needs NEW_TASK too. I'll add NEW_TASK here and in MS_Save_Image_collection's onBackPressed, which has the same flag set. Other screens with the same pattern still need a look. A test should cover three cases for the delete path: the file exists and is deleted, the file is absent, and delete fails. Each should show the matching toast and dismiss the dialog. It should also check that back leaves MS_Save_Image_collection as the only activity in the task.